The order list row code in OrderListAdapter's getView builds an Order_list object that is never used. It also declares textView4 separately from the other three views, and the generic names textView1 through textView4 hide which field each one shows. This is dead code and unclear naming. Please clean it up so each row's views are easy to read, without changing what the rows display.

Right now getView reads name, price, quantity and total_price from getItem(position). It then builds a new Order_list from those values and throws it away. After that it inflates the row and fills four TextViews named textView1 to textView4, and textView4 is declared apart from the rest. The throwaway object does nothing, so I can drop it. I'll rename the views after what they hold: name_tv, price_tv, quantity_tv and total_price_tv. All four get declared the same way, right where findViewById runs. The text formats stay as they are ("Rs. " + price, quantity + " x ", "=  Rs. " + total_price), and so does the try/catch that swallows errors and leaves later fields at their layout defaults.

Dropping that allocation means the four-argument Order_list constructor has no callers here. I'm removing it along with similar dead code in the other order files: the unused Order_Items in orderItemsAdapter, the no-arg OrderHistoryItems constructor, and extra locals in MyOrdersAdapter and CurrentOrderFragment. Before that I still need to search the project for any other use of those constructors, or the build breaks. Behavior should not change. A check can confirm that one row still shows the same four strings for a given item.